The appreciation screen crashes when the configuration JSON has an empty or non-numeric check-in or check-out success timeout, because a missing value turns into an empty string that cannot be parsed. The screen should tolerate a bad timeout value and stay open instead of crashing.

The code reads "Checkout_success_time_out" and "Checkin_success_time_out" from the JSON and trims them. When CommonUtils.checkString rejects a value, it falls back to an empty string. It then calls Integer.parseInt on both strings, but the surrounding try only catches JSONException. An empty string, or any text that is not a number, throws a NumberFormatException that escapes the method. That exception is probably what takes the activity down.

I want to widen the catch to a multi-catch of JSONException and NumberFormatException, so a bad value is logged like a JSON error. I could guard each parse with its own check, but that adds branching for little benefit. I also parse checkInTimeOut before checkOutTimeOut. That way, if only the checkout value is bad, the check-in timeout is still assigned before the exception. If the check-in value fails, checkOutTimeOut is still skipped. Any timeout that is skipped keeps whatever value it had before, and I should check what the rest of the screen does with that. A test should feed empty and non-numeric timeout strings and confirm no exception escapes. It should also confirm that a valid check-in value is still applied when the checkout value is invalid.